The settings screen code is hard to read because several names don't match what they refer to. The click listener attached to the "pay" preference is called a clear-cache listener, and the local holding that preference is called `clearPf`. The "more" preference uses a generic option-click listener. The code that saves preferences into the config also has misspelled locals (`sAke`, `scalel`, `valueModel`) and one capitalised local (`ValueModePf`). I'd like these names to describe what they actually handle, so the next person working on payment or settings isn't misled. Behaviour must stay exactly the same.

In `SettingActivity`, the preference setup finds the "more" screen and gives it an `OptionClickListener`. It finds the "pay" screen, stores it in `clearPf`, and gives it a `ClearCacheClickListener`. Later in the same method that variable receives the price text from `PaymentManager` as its summary. No cache is being cleared. The name probably comes from an earlier use of that slot and was never updated. Anyone looking for the payment click handling would not guess to open a class called `ClearCacheClickListener`, and `OptionClickListener` gives no hint that it belongs to the "more" entry.

The fix is to rename things, not to add comments next to the wrong names. A comment would leave the misleading class names in place for every other caller and for anyone searching the package. I'm renaming the two listener classes to `PayPreferenceListener` and `MorePreferenceListener`, after the preference each one serves. The local `clearPf` becomes `payPf` so that the lookup of "pay", the listener and the summary assignment all read consistently. Both classes are package-private in `app.calculator`. Java only requires a public top-level class and its file to share a name, but the files are renamed along with the classes anyway.

The save path loads the `Config`, reads each preference from `SharedPreferences`, and copies it into the config before `saveConfig`. Three locals there are slightly off: `sAke` should be `shake`, `scalel` should be `scale`, and `valueModel` should be `valueMode`. The setters they feed (`setShake`, `setScale`, `setValueMode`) already use the correct words, so renaming the locals makes each read line up with its setter. In the setup method, `ValueModePf` starts with a capital letter, unlike its neighbours, so it becomes `valueModePf`. I'm leaving other locals such as `voiceon`, `airead` and `shakelevel` alone to keep this change focused.

On scope: the setup code already has a `String valueMode` local. The new `int valueMode` lives in a separate method body, since the setup method closes before the save logic begins, so the two don't clash or shadow each other. Within the save method, no other local is called `shake`, `scale` or `valueMode`, so the renames don't collide there either. The preference keys ("valueMode_pkg", "shake_on", "scale_pkg", "pay", "more") and their default values stay exactly as they are. Changing any of them would quietly reset users' stored settings.

I still need to search the project for any other references to `ClearCacheClickListener` or `OptionClickListener`, whether in other classes, reflection strings, or ProGuard keep rules. Any of these would break or silently stop matching after the rename. Only the class names change. The constructors still take a `SettingActivity`, and the click behaviour inside the listeners is untouched.

A test should confirm that behaviour is unchanged. Clicking "more" and "pay" should still run the same handlers. When the payment category is shown, the "pay" summary should still be the price text. Leaving the screen should still write the same values into `Config`. In particular, it's worth checking that the shake toggle, scale and value mode still reach `setShake`, `setScale` and `setValueMode`, since those are the lines where I'm touching variable names. A clean build is the main check that no stale reference is left.